The enum serializers in app.model3 get their cached lazy delegate from the in-house app.lazy.LazyFactory helper. We want them to use the Kotlin standard library's lazy with PUBLICATION mode directly instead, so these files stop depending on that project-specific factory and build against plain kotlin types.

Right now Gender keeps a static $cachedSerializer$delegate that comes from LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new EnumClassProvider(4)). getSerializer hands that delegate back. What I need is the same delegate built by the standard library. Gender already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, and from Java the standard two-argument lazy is reached as LazyKt.lazy. So the fix is to swap the import to kotlin.LazyKt and change the one call site. The mode and the provider argument stay as they are. The field keeps the type Lazy, so getSerializer does not change.

BottomSheetAction, LegalForm, PrileRiaStatus and SerializerHolder use the same call and get the identical swap. For LazyKt.lazy to accept EnumClassProvider, the provider has to be a kotlin Function0, so that class is updated to match. A test should check that Gender.getSerializer().getValue() returns the enum serializer whose serial name is "ru.wb.quatalio.domain.entities.Sex", and that repeated reads return the same instance.